The constant holding the SharedPreferences key for the "is downloading" flag in AppSp has a misspelled name, which makes the code harder to read and search. Fix the spelling so the name is correct. The stored key string must stay exactly the same, so saved values stay readable.

AppSp keeps its preference keys as static final strings. The one behind setIsDown and getIsDown is named IS_DODNLOAD, which is a typo for "download". Its value is "isdownload". The name misleads anyone searching for download-related keys, and it sits right next to correctly spelled names like DOWNAPKID and DOWNLOAD_apk_ID.

I'm renaming only the Java identifier to IS_DOWNLOAD. The string value "isdownload" has to stay as it is. If I changed it, devices that already have the flag saved in PREFERENCES_NAME would read back the default false after an update. The constant is private, so the only things to change are its declaration and the two places that use it, putBoolean in setIsDown and getBoolean in getIsDown. Nothing outside the class can refer to it. A test only needs to confirm that a value written with setIsDown comes back from getIsDown under the same "isdownload" key.